From driver settings, a user who has never set a login password should be able to create one after proving ownership of their own phone with an SMS code. The new password must contain both letters and digits; all-letter input is rejected with a toast. Once the password is saved, the settings row should read as a "modify" entry rather than "set", and tapping it again should start the modify-password flow. Today this path is missing or not covered, so a broken password setup goes unnoticed even though it is how users get password login.

The settings suite already drives the driver's settings screen through phone change and account cancellation, using helpers such as driverSettings, click, open, next, type and toast against the in-process BackendServer. I want the set-password path covered the same way, from the ll_set_password row through PassWordMessageVerifyActivity and SetModifyPassWordActivity. The verify screen should show the user's own PHONE, request a code, and accept the code that BackendServer.lastSmsCode returns. Other files also need changes, probably the backend store, which must hold a password for checkPassword and compare against it. Whether the settings screen re-reads the password state when it resumes also needs a look.

A unit check on the validator alone would miss whether the settings title and the extras passed on the second tap are wired correctly. So I assert on observable results. The all-letter pair "abcdefgh" must be rejected, and the toast is compared against resource 2131822109. That id is given as a raw number, and its name is unclear to me, but it is the letters-and-digits message. After "abc12345" is entered twice, the screen finishes and the backend's checkPassword(userId(), "abc12345") holds.

The user-visible change is the key edge: after saving, tv_pass_word_title must read modify_transactions__, and tapping the row again must launch PassWordMessageVerifyActivity with the extra "type" equal to "modify_password". That proves the screen switches from set mode to modify mode. I use clickIn for the verify button and plain click elsewhere, following how the existing helpers appear to be used. I don't test mismatched confirmations here, only the mixed-character rule.